Registers renamed by the SSA pass carry dotted suffixes, such as "gpr.7.2" or "gpr.r.3", and the register reader cannot parse them. It stops after "gpr.7" or "gpr.r" and leaves the suffix behind. SSA-form code should read back as whole register names, and plain "gpr.7" should keep reading as index 7.

Right now PREFIX takes a class name, a dot, and then either one identifier (group 3) or one run of digits (group 4). A renamed register like "i.1.2" therefore matches only "i.1" and becomes index 1. The ".2" is left in the tokenizer, so the text after it parses wrongly. The IR text reader's REG pattern has the same limit. I am widening both so that SSA-renamed code can be written out and read back.

In PREFIX, I am letting group 3 take an identifier followed by any number of ".digits" parts, or digits followed by at least one ".digits" part. Group 4 stays a bare run of digits. Because of the "at least one" rule, "gpr.7" still falls through to group 4 and keeps its index meaning. Only the dotted forms become names such as "7.2" and "r.3", which keeps the rule from the comment that exactly one group is set. A suffix must be all digits, so "gpr.r.x" still matches only "gpr.r". I also need to check that read() handles a name like "7.2" the same way it handles an identifier name. A test should pin down that "gpr.7" gives index 7 and that "gpr.7.2" and "gpr.r.3" give the names "7.2" and "r.3".